Null checks and uninitialized-property errors in RewardsOffersBankCallbacks go through a RuntimeChecks helper. Nearby classes use their own helper names for the same checks. These checks should all go through Kotlin's standard runtime intrinsics so failures look the same everywhere and the codebase has one helper to rely on.

In RewardsOffersBankCallbacks, the path where offersToShow was never set calls RuntimeChecks.throwUninitialized and then throw null. onSearchTextChanged guards inputText with RuntimeChecks.ensureNotNull. Other classes reach the same checks through Checks, other RuntimeChecks method names, or short names like Intrinsics.g and Intrinsics.m. The check is the same but the names differ, which makes these classes harder to read and to keep in line. I'll call kotlin.jvm.internal.Intrinsics directly, using throwUninitializedPropertyAccessException and checkNotNullParameter, and add the import. I'm not keeping a local wrapper, because that just adds one more name on top of the one the Kotlin runtime already provides.

The throw null after the uninitialized call stays as it is. The compiler still needs it to treat that branch as ending. The argument strings stay the same, so the exception messages should keep naming offersToShow and inputText. The same swap has to happen in every class that uses these helpers. After that, I should check whether RuntimeChecks and Checks are still used anywhere before removing them. A test should check that calling onSearchTextChanged with null throws and that the message names inputText, and that the uninitialized branch throws UninitializedPropertyAccessException naming offersToShow.